The N11 test for exporting assignment details as a PDF only checks that the file in Downloads starts with "%PDF". A page that is cut off at the screen's height, or that turns black or blank below the first screenful, would still pass. The test should also confirm that the exported page is taller than the visible screen and stays white down to its very bottom, so a broken long-page render cannot slip through.

Today `pdfExportWritesTheDetails` clicks `tv_assignment_details_pdf`, waits for the chooser intent and checks that it wraps `application/pdf`. It then reads "T-127.pdf" as text and asserts that it starts with "%PDF". That proves a file exists, but says nothing about what the page looks like. The detail screen is longer than one screenful, so the risky part of the export is the area below the visible window. If that area is not painted, it probably encodes as black in a JPEG, and the current test would not notice.

The page appears to be embedded as a JPEG, so I would read the file as bytes, keep the "%PDF" check on the first four bytes, and scan for the first JPEG start marker, the bytes FF D8 FF. From that offset I can hand the rest of the array to `BitmapFactory.decodeByteArray`. I expect the decoder to stop at the image's end marker and ignore the PDF bytes after it, so I don't have to parse the PDF's object structure. Parsing the structure would work too, but it is much heavier for a test. If no marker is found, `first` throws, which is an acceptable failure. The test already runs under `GraphicsMode.Mode.NATIVE`, which real bitmap decoding needs. I have to import `BitmapFactory` and `Color`.

The test should pin down two facts. The decoded page's height must be greater than `screen.window.decorView.height`, which proves the whole scroll content was captured and not just the window. The pixel at (0, height − 1) must equal `Color.WHITE`. JPEG is lossy, but a flat white region near the corner should decode to exact white, so an exact comparison ought to hold.